The category list screen crashes in two cases. The first is when the server answers with an error status, so there is no response body. The second is when a category holds only one file. In both cases it should behave like the store screen: an error response should show the "Server problem try again" toast, and a single-file category should show its thumb in the grid.

In onResponse, CategoryListActivity calls response.body().getD1() straight away. With Retrofit, an error status probably leaves body() null, so the activity throws before any toast appears. I'll guard both branches with a null check on body(): the toast branch when the body or D1 is missing, and the parsing branch only when both are present. The store activity needs the same guard, so the two screens stay consistent. I'm keeping the existing toast text, since a test matches on its " Server problem try again" ending.

The second crash comes from the stray res.get(1).getFormat() inside the res.size() != 0 block. With exactly one file, index 1 is out of bounds. The call's result is unused, so I could delete it. Changing it to get(0) is the smallest change that is safe under the size check. The loop that keeps "JPEG Thumb" files stays as it is. Tests should cover three things: a missing-path base URL gives the server-problem toast on both screens, a category with one thumb file produces exactly one grid child, and Wi-Fi without a mobile radio still loads the store, which the network check also has to handle.